The juzz list builds names and page numbers from the wrong setting. It reads the saved resume-search value, but the choice between the fixed transliterated names of the on-demand 16-line Quran and the other layout, and the page passed to getJuzzPage, should follow the script the reader has selected. The loader's juz-quarters data also comes from an initializer that serves several unrelated roles through a numeric kind. The juzz rows should also use JuzzItem's current field names and default to not bookmarked.

Today JuzzListLoader takes its `resumeSearch` value from `prefRepository.getResumeSearch()`. That value decides two things. If it equals "quran_ondemand_16", the loader uses the fixed transliterated juzz names. It is also passed to every getJuzzPage call. The page numbers are meant to match the layout of the script being shown, so the value should come from `getCurrentScript()`. I keep the local name and the "quran_ondemand_16" comparison as they are, so only the source of the value changes. I still need to check that getCurrentScript returns the same set of strings, especially "quran_ondemand_16". If it does not, the 16-line branch would never run.

The lazy `items` comes from `AdInitializer(this, 1)`, where kind 1 means the juz_quarters role. A role picked by an integer, with the loader passed in as `this`, hides what is being read. I'm replacing it with a small initializer that only needs the Context. It reads the raw juz_quarters resource into one string and parses it as a single JSONObject. `use` closes the reader, and malformed content still throws JSONException on first access, so behaviour is unchanged. Any other AdInitializer kinds stay where they are. I should check whether kind 1 is used anywhere else before anyone removes it.

JuzzItem's fields are probably being renamed in the entity, so the mapping has to follow: text to `text`, pageno to `pageNo`, and arImage to `arabicImageRes`, which still holds the drawable id. The flag becomes `isBookmarked`, always false, and the caller sets it. The comments should say the same, and every other reader of the old field names needs updating. Tests should check that there are 30 items in juzz order with the mapped fields. They should also check that the "quran_ondemand_16" script selects the fixed names and passes the same value to getJuzzPage, regardless of the resume-search setting.